Several parsers decode signed 16-bit sensor axes by comparing against a bare literal. It is 32767 in some places and 0x7fff in others. The threshold is the same everywhere, but the magic numbers hide the intent. We want one consistent, self-explanatory bound for the two's-complement check across all parsers, and decoded values must not change.

In WifiHandlerV2, each raw axis (xX, yY, zZ) is an unsigned 16-bit reading. The code checks it against 32767 and subtracts 65536 when it is larger, then scales it by readRatio. The same pattern appears in VB31DataParseUtils, MyBle and DataUtils. WifiHandler also uses it, but there it is written as 0x7fff with 0x10000. The mixed spellings make the intent look different from place to place, when each one is the same signed-short boundary. Replacing every threshold with Short.MAX_VALUE names that boundary directly and keeps the comparison exact, because Short.MAX_VALUE is 32767.

An alternative is to cast to short and drop the subtraction. That is shorter, but in MyBle the values are floats, so a cast would change the expressions more than I want. Keeping the comparison and the 65536/0x10000 offsets means behaviour cannot drift. A test should check the edge cases: 0x7FFF stays 32767, 0x8000 becomes -32768, and 0xFFFF becomes -1 (about -0.0047853 with the non-zero-version ratio).